The shared test data now seeds more suppliers than the original two. The purchase-order buying test still waits for exactly two entries in the supplier picker, so it would wait until timeout and fail. The test should expect the correct supplier count so it keeps checking what the create-PO screen offers.

In the Quayside Offices flow, BuyingTest opens CreatePO and uses host.waitUntil to wait for two things: the ac_supplier AutoCompleteTextView adapter must hold 2 items, and the sp_package Spinner adapter must also hold 2. Once the fixtures grow, the contact form's supplier spinner lists five names: Acme Scaffolding, Northern Plant Hire, Build Base, North Timber and Old Plant Hire. The supplier count in BuyingTest therefore no longer holds. The package count does not depend on suppliers and stays at 2.

The new figure for the PO supplier list is 4, not 5. The buying screen probably leaves one supplier out, perhaps the "Old" one if it is marked inactive. I still need to check which filter in the CreatePO supplier query does this.

I could relax the check to "at least 2". I prefer an exact count, because it fixes that filtering behaviour in place, and the test would catch it if an excluded supplier started to appear. The rest of the flow selects the package and fills in the description, and none of that depends on suppliers. Other tests that hard-code supplier counts probably need the same review.